The settings screen no longer builds against the rest of the app. The callback interfaces now live in a different package. The settings model has one agreed set of names for temperature unit, disconnect alarm, high-temperature alarm, alarm delay and threshold, which the home screen already uses. The settings fragment still reads and writes the old names and calls an old callback method. It should compile again and keep the same behaviour: toggling the three switches or picking a delay saves the value, notifies the host activity, and shows the stored values when the screen reopens.

Right now SettingFragment imports ActivityCallback2 from app.common.core.callback. It keeps a Measurement loaded through SettingDao.findByEmail for the current user's email. It reads and writes that object through getUnit/setUnit, getCommunication/setCommunication, getTempRemind/setTempRemind and getDelayTime/setDelayTime. After each successful update it casts the context to ActivityCallback2 and calls onSettingSaved with an index: 0 for the unit switch, 1 for communication, 2 for the temperature reminder and 3 for the delay picker. HomeFragment used yet another set of names for the same fields, such as setAlarmDelay and setConnectAlarmState. So the model had no single vocabulary, and the callback package has now moved.

Measurement now has one set of fields with fluent setters: email, tempUnit, disconnectAlarm, hotAlarm, delayAlarm and threshold. I am mapping the old names onto these by meaning, not by spelling. The unit switch goes to tempUnit, the communication switch to disconnectAlarm, and the temperature-remind switch to hotAlarm. The hour picker goes to delayAlarm, on both the save path and the load path. I am not adding compatibility aliases on Measurement. A second name for each field is what caused the drift in the first place, and HomeFragment has already moved to these names. The import moves to app.common.module.callback, matching HomeFragment's ActivityCallback and ConnectionListener. In that interface the method I call is setUnit, so I pass it the same index as before. How the host activities handle those indices under the new name still needs a look, since "setUnit" is an unclear name for something that also receives 1, 2 and 3.

Everything else should stay as it is. State 4 still means the switch is on and maps to 1, otherwise 0. The delay string is still normalized with NumberFormatUtils and has letters stripped before it is stored. On load, the stored delay plus the hour suffix is looked up in hourOptions, and selectedIndex still falls back to 1 when no option matches. That fallback matters for rows whose stored delay does not match any current option. The column names SettingDao uses when it persists and reads these fields probably need checking, because a stale mapping there would make every toggle look saved but reload as zero.

A test should toggle each switch and reopen the fragment. It should confirm that each value survives the round trip through SettingDao into the matching field: tempUnit, disconnectAlarm or hotAlarm. It should pick a delay and check that delayAlarm holds the number without letters and that the picker reselects that option. It should also check that the activity callback fires with the expected index for each action.